The boolean parameter `ditchJunk` on the `Unit` enum's `getFormattedLength` and `getFormattedWeight` methods has a misleading name. It sounds as if setting it to true would strip trailing zeros. In fact true selects the fixed-decimal patterns that keep them, so 12 cm shows as "12.0". Anyone reading a call site or the Javadoc can easily guess the meaning backwards. The parameter, the Javadoc and the explanatory comment should describe what the flag actually does. Formatting behaviour must stay exactly the same.

In `getFormattedLength`, a true `ditchJunk` selects `FORMAT_ONE_DPS_FIXED` for metric and `FORMAT_TWO_DPS_FIXED` otherwise. A false value selects `FORMAT_ONE_DPS` or `FORMAT_TWO_DPS`. In `getFormattedWeight`, the flag only matters in the branch that appends the two-decimal metric value, where it chooses between `FORMAT_TWO_DPS_FIXED` and `FORMAT_TWO_DPS`. The imperial branch formats through `FORMAT_ZERO_DPS` and ignores the flag. The Javadoc and the inline comment already say that true means "always show a fixed number of decimals". So the only problem is the name, which suggests the opposite of what the flag does.

I'll rename the parameter to `fixedDecimals` in both signatures, in the `@param` tags, in each condition that reads it, and in the comment that refers to it by name. I considered inverting the flag so that a name like "trim zeros" would fit. That would mean flipping every caller's argument and risks silently changing output. A pure rename keeps each existing call producing the same string, and the name now matches the docs. Splitting the method into two variants would also work, but it touches far more code for no behavioural gain.

Java parameter names aren't part of the call contract, so callers compile unchanged. I should still search the project for Javadoc or comments elsewhere that mention `ditchJunk` and update them. Tests don't need to change. If there's coverage, it's worth making sure it pins the distinction in both directions: with the flag true, a metric length of 12 formats as "12.0", and with it false, as "12". Metric weights should likewise keep or drop trailing zeros according to the flag, while imperial weights come out the same either way.